Throughout the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target type, such as TextView, Toolbar, DiscountTextView or the custom info layouts. Current platform libraries return the lookup generically, so these casts are redundant. They clutter the binding code and draw lint and IDE warnings. I want the redundant casts gone across the screens, including the frozen "when and where" screen, with no change to what any screen displays or how it behaves. The goal is that the binding code reads cleanly and the warnings go away.

In the frozen when-and-where activity, each bind method looks up a view by id and casts it explicitly before storing it in a field. The field types are TextView for messageText, WhenAndWhereInfoLayout for the highway, road, urban road, weekend and workday layouts, and DiscountTextView for discountTextView. onCreate does the same for the local Toolbar. Every one of those casts repeats the type the field or variable already declares. This is probably a holdover from before findViewById became generic.

Because findViewById now infers its return type from the assignment target, I can drop each cast, and the compiler produces the same checked cast as before. A wrong id or layout mismatch still fails the same way, with a ClassCastException at the assignment. Behaviour is unchanged. The setDetail, setStyle and setSupportActionBar calls that follow each lookup keep working on the same typed references.

I considered switching to view binding or a binding library to get rid of the lookups entirely. That is a much larger change that touches layouts and build configuration, and the duplication here is only the cast, so the lighter edit is enough. One edge case needs care. Dropping a cast only works where the result is assigned to a typed field or variable. If a lookup were used inline, for example by chaining a method call straight onto findViewById, removing the cast would leave the generic type inferred as View and the code would no longer compile. In this file every lookup is a plain assignment, so removal is safe. The generic signature also requires a compile SDK and AppCompat version that provide it. The companion files already depend on that, but I should confirm the build settings.

The same cleanup applies to the sibling screens. These include the when-and-where fragment, the frozen driving style and driving parameters activities, and the driving parameters fragment. Those use both activity-level findViewById and View.findViewById on a root or child layout, such as harshEventsLayout.findViewById. The rule there is the same: only plain assignments to typed targets. Other files probably carry the same pattern and still need a look to stay consistent.

There is no new logic to test. Instrumentation or UI tests that open each frozen screen and check that the toolbar title, discount text and info layouts render are what would pin this down. They confirm that every lookup still resolves to the expected type. A successful compile is the main check, and launching each affected screen once catches any id or type mismatch at runtime.